Syncing the action tables (Organizacao and OrganizacaoCont) against the list of actions in Id loses and mixes up user data. When an action's row sits lower in the table than it should, it is not moved into place. When an action has three or more rows, the wrong rows get deleted. When a blank row is inserted for a missing action, a filled-in last row can be dropped. After sync, each action should appear once, in Id order, keeping its first row's values, and no row that holds data should be lost.

In both tables, sync walks the actions in order. For each action it collects the positions of every row holding that action, taken before anything is removed. If the row at position i already matches, it deletes the duplicates from the second entry upward. Each deletion shifts the later rows down, so with three or more copies it starts removing the wrong rows, and it can take out the next action's row. If the row at i does not match, it calls getAccaoRow before deleting duplicates, which leaves the stored positions stale. In Organizacao, getAccaoRow compares against the literal "acc" rather than the argument, so it never finds a row. The misplaced action therefore gets a blank row and its data is lost. In OrganizacaoCont, getAccaoRow moves on after each removal, so a match directly after another match is skipped.

I'll delete duplicates from the last position down. In the in-place case I stop at i, so the first row is kept. Otherwise I stop at the first entry, and only then call getAccaoRow, so it picks up the single remaining row, which is the first one. getAccaoRow needs to compare against acc and step back after each removal. The step that inserts a blank row at i and drops the last row to keep the size should drop that row only when hasUserData says it is empty. I still need to check that this check treats a row holding only an nAccao as empty. I'm keeping the existing loop structure rather than rewriting sync, to keep the change small in two near-identical classes.

The tests fill Id with the action numbers and each table with nAccao/value pairs. They run sync, join "nAccao=value" per row into a string, and clear CBData afterwards. They should pin down three cases. A row out of order ends up in place with its value. Three copies of an action in place, or two found further down, leave only the first copy, and the neighbouring actions are unchanged. A blank row inserted for a missing first action does not push out a filled-in last row, so the table grows instead.